The charset classes, such as the CNS 11643, HZ-GB-2312, Johab Hangul and UTF-8 ones, declare their static Create and AllowSerializationData class methods, and the __fpcvirtualclassmethod__ variants, with a class-reference parameter narrowed to their own type. Code that holds a general charset class reference cannot pass it to them without a cast, and the narrowed signatures probably clash with the same-named static methods in the parent classes. Every charset class should accept any charset class reference, so virtual construction and the serialization check work uniformly through the hierarchy.

Right now each charset class has a set of static methods that stand in for virtual class methods. There is a public Create and a Create__fpcvirtualclassmethod__ for each constructor shape: no arguments, an int Shift, and a boolean NoInit. There is also a protected AllowSerializationData with its __fpcvirtualclassmethod__ counterpart. In TPlCNS_11643 every one of them takes a Class<? extends TPlCNS_11643>. The Create methods build a proc object that looks up Create__fpcvirtualclassmethod__ by name on the passed class with raw Class.class plus the extra primitive types, and invoke it. The AllowSerializationData methods simply forward to TPlMixedCharset.

The cause of the trouble is the generic bound. A static method in a subclass with the same name and the same erasure as one in its superclass, but with a signature that is not a subsignature of it, is a name clash in Java. The parent's methods are probably declared against the charset base class. That makes Class<? extends TPlCNS_11643> a different signature with an identical erasure. Beyond compiling, the narrow bound defeats the purpose of a class-reference parameter. Callers that work with a metaclass-style Class<? extends TPlCharset> are exactly the ones that need virtual construction, and they cannot call these methods directly.

I will widen the parameter on all of these methods to Class<? extends TPlCharset> and keep the concrete return types. A static method may hide a parent method with a narrower return type, so TPlCNS_11643.Create can still return TPlCNS_11643. The alternative the code hints at is casting at each call site or adding extra overloads. That would leave the clash in place and multiply methods that already come in pairs, so a uniform signature across the hierarchy is cleaner. The reflective lookup is unaffected, since it already matches on raw Class.class and the erasure does not change.

The same widening has to happen in the sibling charset classes in the same pattern: TPlHZ_GB_2312, TPlJohabHangul, TPlUTF8 and the rest that define these methods. The forwarding calls matter too. TPlCNS_11643.AllowSerializationData now passes a Class<? extends TPlCharset> to TPlMixedCharset.AllowSerializationData, so TPlMixedCharset must accept that type as well. Its signatures and TPlCharset's still need a look to confirm they already use the base bound or get widened too.

One edge case follows from the wider bound. A caller can now pass a sibling class to TPlCNS_11643.Create, for example TPlUTF8.class. The reflective dispatch would then run the other class's Create__fpcvirtualclassmethod__, while the result is typed as TPlCNS_11643. That would probably fail with a cast error. Callers are expected to pass the class whose Create they call, or a subclass of it. I won't add checks for that here, but it is worth keeping in mind when reading call sites.

A test should pin down several things. First, the module compiles with all charset classes present. Second, calling Create through a Class<? extends TPlCharset> variable set to TPlCNS_11643.class returns a TPlCNS_11643 for each of the three overloads, with Shift and NoInit passed through. Third, AllowSerializationData returns the same value as before for each class. Running the same checks across the other widened classes would catch any one that was missed.